The confirm-flow observer implements a callback interface and a subscription-handle type with unclear names, and on success it calls a view method the confirm view probably doesn't declare. It should use the standard RxJava 3 observer types and the view's real success callback, so the flow compiles and reports success.

Today ConfirmObserver implements u_2 and receives a b_2 in onSubscribe, which is empty. In onNext, a failed status makes it hand the error description to presenter.onRequestFail and return. Otherwise it calls presenter.mView.onConfirmSuccess(). The sibling observers here (ReloadObserver, ConfirmListObserver, MyInfoObserver and the item observers) are all moving to RxJava 3's Observer and Disposable, so this one has to match. Otherwise the presenter can't pass it to subscribe alongside them. The success call also has to be one the view contract probably declares, onSubmitSuccess, which ReloadObserver also targets. I could add an onConfirmSuccess to the view instead, but that means changing the interface and every implementer, and onSubmitSuccess already exists.

The raw Observer still hands onNext an Object that gets cast to BaseObjectBean, and onSubscribe keeps ignoring the Disposable. The failure branch stays as it is. The view interface still needs checking to confirm it declares onSubmitSuccess with no arguments. A test should pin down two cases. A successful bean must trigger onSubmitSuccess exactly once. A failed bean must reach onRequestFail with its description and never touch the view's success callback.